The polyphone lookup support class still calls the digit-conversion and pinyin-to-zhuyin helpers through the old vendor-prefixed classes, OppoContactsProviderExt and OppoContactsForeignStringUtils. Those helpers now belong to a separate extension package, so this class no longer builds against it. It needs to use the relocated helpers for converting lookup strings to dialpad digits and for converting pinyin to zhuyin. The generated lookup keys, both full spellings and initials, must stay exactly as they are. Contact search by name, by initials and by digits has to keep behaving the same.

This class builds lookup keys for Chinese names that contain polyphonic characters. It walks the tokens from HanziToPinyin and expands each polyphone into every pinyin reading in POLYPHONEPINYINS. For zhuyin it converts each reading with convertPingYingToZhuying and sometimes keeps only the first character for initials. The digit variants come from convertStringToDigitals, called in addLookupKeysDigitalsOnly, addLookupKeysDigitalsForZhuyin, and the helper that adds the digital form when addPinyVers is true. Today every one of these calls is a static call on OppoContactsProviderExt or OppoContactsForeignStringUtils. No import appears for either name, so they probably resolve from this class's own package.

Those two helper classes are moving into the com.galdavik.ext package under the names ContactsProviderExt and ContactsForeignStringUtils. The old references will break once the originals are gone. The job here is a mechanical retargeting: import the two new classes and point every call site at them. I'll leave the expansion logic alone: the loops over polyphoneSize, the copy-then-clear pattern around InsertLookupKeys, and the PINYIN-versus-LATIN branching. The key sets this class produces should come out identical.

I could keep thin forwarding classes under the old names in the old package and leave this file untouched. That keeps two names for the same helpers, and call sites would be split between them. Each call is a plain static method invocation, so switching the class name and adding the two imports is cheap and makes the dependency explicit. I'm not leaving any alias behind.

Correctness depends on the relocated methods keeping the same signatures and behaviour. convertStringToDigitals must take and return a String. convertPingYingToZhuying must also return a String of at least one character, because several call sites call substring(0, 1) on its result. An empty return would throw there, so I need to confirm the moved implementation handles every pinyin in POLYPHONEPINYINS the way the old one did. I also need to check that the new classes and methods are public and static, since they now live in a different package and package-private access would no longer compile.

Beyond this file, every other class that referenced the old helpers has to switch as well. Whatever build configuration compiles this module has to include the new package, and the old classes should only be deleted after all references move. A search for the old identifiers across the project should come back empty when I'm done. The new imports sit after the java.util ones. That is a little out of order, but it does no harm.

To test this, I'd pin the key sets for a few names. One should be a pure-Latin name, one a name with no polyphones, and one with several polyphonic characters so the cartesian expansion is exercised. For each, check the full pinyin keys, the digit keys, the zhuyin keys and the zhuyin-initials keys. The expected values should match what the pre-move helpers produced, since this is a relocation that must not change the output. A separate assertion for convertPingYingToZhuying on every polyphone reading would catch an empty or null result before substring hits it.